When a tessdata download is cancelled while the progress dialog is open, the polling task that watches it can crash, because the download manager no longer has a row for that download. The dialog should simply close and polling should stop. Separately, the polling task leaves database cursors and file streams open after copying a finished download into the tessdata folder, including when the copy fails or an error cuts polling short. These should be released every time, so repeated language downloads do not leak handles or leave output files open.

DownloadPollingTask.run queries the download manager for the current request, whose id comes from getDownloadIds indexed by getPendingRequest. It calls cursor.moveToFirst() without checking the result and then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Once a download is removed, as happens on cancel, the query returns an empty cursor. moveToFirst returns false, and the getInt calls after it are made with no current row, so the task probably fails there. That is the crash. The row is gone, so there is nothing left to report. I think the right response is to treat an empty cursor as the end of polling.

So I want to branch on the return value of moveToFirst. When it is false, I close the cursor, dismiss the dialog from getProgressDialog, and return. I considered polling again on a missing row in case it shows up later, but a removed download does not come back, so that would only keep the dialog up forever. Dismissing the dialog matters as well: the dialog belongs to this polling, and if I only returned, the user would be left with a progress dialog that never moves.

The second problem is resources. When a download succeeds, the code opens an InputStream from the content resolver and a FileOutputStream into TessdataManager.STORAGE_PATH plus "/tessdata/" plus the matching entry of tessFiles, then copies in 1 KB chunks. Neither stream is ever closed. The surrounding catch swallows any exception, so a failed read also leaks both streams. I will put both in one try-with-resources, which closes them in reverse order whether the copy finishes or throws. The existing catch keeps its behaviour of ignoring a failed copy. Writing close calls in a finally block would also work, but try-with-resources is shorter and handles an open that throws for one stream while the other is already open.

The cursors need the same care. There is a second cursor, dMCursor, used to walk the download manager's results. Its catch block prints the stack trace and returns, and on that path I close both dMCursor and the outer cursor before returning. On the normal path I close dMCursor once its loop ends, before the download manager is fetched again. The outer cursor also has to be closed on the early return when getPendingRequest reaches getCounter, since that is where polling finishes after the last file. I still need to read the rest of run to check whether any other return, or a path that reposts the task, leaves the outer cursor open. A leak could also stay hidden on the normal path that starts request2 for the next URL.

Some edge cases. The cancel case must not also try to start the next request. Returning before the pending index is advanced ensures that. A download whose status is something other than success, such as a failure, still goes down its current path. I am not changing how failures are reported, only how missing rows and handles are dealt with. Because each FileOutputStream writes its chunks straight into the tessdata file, a partial file can still be left after a failed copy. That behaviour stays as it is.

A test should cover the cancel case. It starts a download, removes it through the download manager, runs the polling task, and asserts that no exception escapes and that the progress dialog is no longer showing. A second test checks that a successful copy writes the expected bytes to the tessdata file and that the task moves on to the next pending request, or stops once the counter is reached. Checking that cursors are closed is harder to observe directly. Where the test setup allows it, the test can check the cursor's isClosed state after run returns.